When an order clean (结存) fails partway, the partner balance rows are already saved while some old orders are still left. The panel then says to restore an earlier backup. If the user simply runs the clean again, the orders left are summed a second time and the partner gets a duplicate balance. A second run after a failed delete should finish the clean and leave exactly one balance per partner.

The cleaner sums the normal-status orders dated before the chosen date into partnerfee rows and saves them with universalSaver before any order is deleted. The old comment says this outright: if a later delete batch fails, the balances stay. The orders that failed to delete still have statusE 'normal', so a rerun picks them up again and writes a second balance. In this panel test the fixture's one partner then ends up with two partnerfee rows instead of one row of 120.5. I mark the summed orders with the balance status in the same transaction that saves the balances, so a rerun no longer counts them. I choose this over deleting the balance on failure, because the deletes run in batches and that would mean undoing committed work. The status update has to go into both cleaner variants, the manager-based one and the session-based one.

In this panel test I want to pin down the failing run and the recovery. A plpgsql trigger raises an exception on delete from inboundorder for the fixture's ORDER. With it in place, the first run should show "处理失败，请恢复以前的备份。". Then I drop the function with cascade, and a second run should show "单据清理完成". After that the order count should be 0, and partnerfee should hold one row summing to 120.5. The @After cleanup drops the function if it exists, so a failing assertion cannot leave the trigger behind for other tests.